The user centre test that checks the status count after logging in is flaky. In the test the locally stored user is read on a background task that can finish after the server's fresh summary arrives, so stale data can overwrite "动态  1". The test should behave as on a phone and pass reliably.

This test in UserCenterFragmentTest creates a friend, has that friend follow me, publishes one share, logs in and opens the user centre. It then waits for tv_status to read "动态  1". The screen probably loads the stored user through an AsyncTask. Under Robolectric's paused looper, that task runs on a real background executor. Its result can land after the server's newer summary has been shown, overwriting it with older values, so the wait can time out.

I don't want to change the fragment's loading order for a test-only race. On a device that read finishes quickly, ahead of the network reply. So before openUserCentre I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes the task's background work run right where it is started, and I add a comment explaining why. That needs the ShadowPausedAsyncTask import. The override may persist past this test, so I still need to check whether other tests rely on async timing. The assertion stays the same: the status text must become "动态  1".